The database accessor names on `AppDatabase` do not match the DAOs they return. `sajdaDao()` hands back the aya DAO, `suratDao()` returns the Quran-completion DAO, `ayaDao()` returns the supplication DAO, and `supplicationDao()` returns the counter-entry DAO. This misleads every caller and invites wrong queries. Each accessor should be named after the DAO it actually returns.

In this activity every query for ayas goes through `sajdaDao()`. That includes favorites, notes, the bookmarked aya, the juz markers within a surat, and the global juz starts. Elsewhere that accessor is typed as `AyaDao`, for example in the completion screen's helper, so the name is just wrong. The other accessors are shifted the same way. What is called `ayaDao()` is used as the supplication record DAO. What is called `supplicationDao()` is used for counter entries. `suratDao()` is used as `QuranCompletionDao`. I'd rather rename the accessors on `AppDatabase` to `ayaDao()`, `quranCompletionDao()`, `supplicationDao()` and `entryDao()` than leave aliases in place. Aliases would keep the confusing names callable.

The catch is that `ayaDao()` and `supplicationDao()` both survive as names but change meaning. Any caller I miss would still compile against the wrong type, or fail only where the types clash. So I need to update every call site together: this activity, `InfoFragment`, `RangeAyaActivity`, `QuranCompletionActivity`, `SuratListFragment`, `SuratNoteActivity`, `CounterViewModel`, and the Quran and supplication job tests. Then I need to grep for anything left. The existing tests already query favorites, notes, aya counts and supplications through these accessors. Once they are migrated they should pin the correct DAO behind each name.